The persistent lists (PoArrayList, PoVector) reject an index equal to size(). So add(size(), x), addAll(size(), …), listIterator(size()), and inserting at the end of a sublist all throw IndexOutOfBoundsException, while java.util lists allow these calls. Code that treats these lists as ordinary Lists breaks, for example when walking backward from the end. They should behave like ArrayList.

Today ArrayListComponent.add(int, Object, Object) and the sublist's version both reject index == size(). Their comments say so, and the list's sends callers to add(Object, Object) instead. ListIteratorForArrayList's constructor throws when index >= listSrc.size(). The cause is probably in the storage: it can insert before an existing slot but cannot insert at the end. I will keep that limit and route index == size() to the existing append path before the bounds check, in both the list and the sublist. Widening the bounds check would send the call into an insert the storage cannot do. In the iterator I will loosen the test to index > size(). With latestIndex set to index-1, a cursor at size() sits after the last element, so previous() returns it.

Edge cases are an empty list at index 0, add(1, …) on a list with one element, an iterator's add at the end, and set() after previous(). The test runs the same steps on a plain ArrayList and compares: PoArrayList for the main list and sublist, PoVector for the empty case. It should pin down the element previous() returns, the final contents of each list, and that none of these calls throw.